The rate-us prompt keeps coming back every fourth run until the user actually rates the app. Pressing close on the prompt does not stop it, so someone who has said no is asked again and again. Declining should stop the prompt for good, just as rating does.

Today the test only pins one thing. The dialog with R.id.rating appears on run 4, and once the "rated" value is set it is gone by run 8. The decline path is separate. LikeRateClickListener logs likeToRate as true and then cancels the dialog. That value reads as if the user wants to rate, which is the opposite of what closing means. I'll log likeToRate as false and update its doc comment to say this is the decline path.

I still need to check two things. First, that the launch logic which decides whether to show the prompt actually reads likeToRate. Second, that this listener is the one wired to R.id.closeDialog. Otherwise the change on its own does nothing. I'll extend and rename the existing test rather than add a new one, so the whole lifecycle stays in one place. The test should check that rating suppresses the prompt. Then it resets "rated" to false, confirms the prompt returns on run 12, clicks closeDialog, and asserts that no dialog appears on run 16.